When a BO attribute is parsed from a column whose type is "numeric" or "int", its data type becomes "number", but no attribute length or precision is set. Only a literal "number" gets the length and precision defaults. Numeric and int columns should get the same length and precision handling as "number" columns, so attribute definitions stay consistent.

Earlier in this method the raw dataType is normalized, so "numeric" and "int" end up as "number" on the po. The length and precision branches, though, compare against the incoming dataType string. The comment there even says so. As a result, an int column with attrLength 10 keeps a null attrLength, and a numeric column with attrLength 0 and precision -3 gets no defaults. The fix is to test po.getDataType() in the number branch, because that is where the normalized value lives. The varchar branch can keep testing the raw string, since varchar is not aliased from anything else that I know of. I'll rewrite the comment so it describes the new behaviour.

The same raw-versus-normalized comparison exists in JacksonBoDefStrategy, so it needs the same fix. Its test should use a "numeric" column rather than "number". In BoDefUtilTest, int with length 10 should give attrLength 10 instead of null. Numeric with 0 and -3 should give 18 and a precision of 0.